ExtensionFactory keeps a per-name singleton cache that nobody uses: every caller of getExtension passes singleton false. The unused caching path and its map are dead weight and mislead readers about the behaviour. Trim it so getExtension simply returns a fresh instance, keeping its signature.

Right now getExtension(name, singleton) either goes through the singletons ConcurrentHashMap with computeIfAbsent or calls newExtension directly. newExtension looks up the class name in the names Properties, trimming the name first, and throws IllegalArgumentException when nothing is registered. Since every caller passes false, the map never fills. I'll drop the singletons field and fold newExtension's body into getExtension. I'm leaving the boolean parameter in place so call sites don't have to change. The javadoc will say it always returns a new instance and that callers pass false, so no one assumes the flag still caches. Removing the parameter would be cleaner, but it would touch every caller. This fits the same pass that strips the unused code field out of ErrorCode.

The edge cases stay the same. A null name still produces a null className and the IllegalArgumentException. A name with surrounding spaces is still trimmed before the lookup. A test should check that two calls with the same name return distinct instances. It should also check that an unknown name or a null name still throws with the "No extension of … named …" message. I should also check whether ConcurrentHashMap is still needed for the factories map before pruning any imports.